Every redo header built in the collection administration code is given its level and operation as bare byte literals, such as (byte) 2 with (byte) 20 for collection create, or (byte) 2 with (byte) 22 for collection delete. The user, group and other administrative code does the same thing. Nothing in the code says what each number means. A wrong or duplicated code would be easy to write and hard to spot in review, and a mismatch breaks what the replication subscriber replays. The wanted outcome is that these codes become named, shared values that read clearly. The bytes written to the redo log must stay exactly as they are today.

Each collection administration method that runs on a publisher builds a CollectionRedoHeader from two byte literals, then fills in ids, names and sometimes property bytes. The first byte is always 2 and seems to mark the collection level. The second byte picks the operation: 20 create, 21 update, 22 delete, 30 create by schema, 31 create by DTD, 32 create by sample, 33 and 34 set validation by schema or DTD, 35 and 36 enable or disable validation, 37 copy collection and 38 alter node type. TLSAdministrative, the base class, follows the same pattern for users (level 6) and groups (level 7). It reuses 20, 21 and 22 for create, update and delete there, and adds 50 and 51 for adding or removing a group on a user.

The cause is that these values are only readable by convention. Someone who writes `(byte) 2, (byte) 31` has to remember that 31 means create-by-DTD and not create-by-schema. The code that decodes headers on the replay side probably has its own copy of the same numbers. Nothing ties the two sides together.

I plan to put the codes as named constants in a single RedoConstants class in the redo package, next to RedoLogManager. That gives a level code per entity (COLLECTION_LEVEL, USER_LEVEL, GROUP_LEVEL) and an operation code per action (CREATE, UPDATE, DELETE, CREATE_BY_SCHEMA, and so on). The operation constants are shared across levels because create, update and delete already use the same numbers for collections and users. One alternative is an enum per header type, but the header constructors take raw bytes and the codes are written straight to the log. An enum would force conversion at every call site and in the readers. Another alternative is constants inside each header class, but that would duplicate CREATE, UPDATE and DELETE in several places. Plain static final byte constants slot into the existing constructors without changing their signatures.

The main edge case is exact value preservation. Every constant has to equal the literal it replaces: CREATE 20, UPDATE 21, DELETE 22, CREATE_BY_SCHEMA 30, CREATE_BY_DTD 31, CREATE_BY_SAMPLE 32, SET_VALIDATION_BY_SCHEMA 33, SET_VALIDATION_BY_DTD 34, ENABLE_VALIDATION 35, DISABLE_VALIDATION 36, COPY_COLLECTION 37, ALTER_NODETYPE 38, ADD_GROUP_TO_USER 50, REMOVE_GROUP_FROM_USER 51, and levels 2, 6 and 7. Existing redo logs and subscribers depend on those bytes. The constants must be typed as byte so the constructors keep compiling without casts. The operation codes overlap across levels, so a new code has to be unique within its level but may repeat across levels. A comment in the constants class should say so.

Beyond this file, TLSAdministrative needs the same substitution for user, group and the other headers it builds, such as database and adapter headers. Those use level values I still need to confirm before naming them. The reading side, wherever header bytes are switched on during replay, should probably use the same constants. I still need to look at that code and check that its numbers match. I leave every header field, comment and publisher check untouched.

A test should pin each constant to its numeric value, so a later edit cannot silently change the wire format. It should also build a few headers (collection create, collection delete, user create, group create) and assert that the level and operation bytes they carry match the old literals. If a round-trip through the redo stream is practical, it would confirm that replay still dispatches correctly.